The rotation test for publications in the profile-jobs tests duplicates the whole sign-in sequence that the `home(p)` helper already does: storing the Google id, running the agreed login, and building Home from the resulting intent. It only needs the activity controller so it can rotate the screen. The sign-in steps should live in one place, so that changes to the login flow cannot make this test drift from the others.

Right now `home(p)` stores the player's Google id in `Preferencias` and waits for the intent that `LoginTest.startAgreed()` produces. It then builds `HomeActivity` with `setup()` and returns only `get()`. `aPublicationIsNotRepeatedWhenTheScreenRotates` needs the `ActivityController` to drive the lifecycle, so it copies those same three steps inline. That duplication is the whole problem. If sign-in ever needs another step, the rotation test would quietly sign in differently from every other test.

I'll split the helper. A new static method returns the set-up `ActivityController<HomeActivity>` and holds the preference write, the login, and the build. `home(p)` just calls it and returns `.get()`, so existing callers behave exactly as before. I prefer this to making `home` itself return the controller, because that would force every current caller to add `.get()`. The rotation test then calls the controller helper and keeps using `home.get()` for `myProfile`. No test assertions change. The check is simply that both the rotation test and the tests using `home(p)` still pass.